The category sub-screen keeps its sticker packs in a field called stickerPacks2. Nothing in that name says what the list holds, and the "2" suggests there is a first list somewhere, but there isn't. Anyone reading the pagination, refresh and offline-toast code has to trace usages to learn that this is the accumulated list of packs for the current category. The field should have a name that says what it holds, and behaviour should not change at all. Similar unclear names are being tidied in other screens at the same time.

In Category_Sub_Activity, the field stickerPacks2 is the list that paging fills. The response handler appends each non-empty page to it with addAll and sets hasMore to true. An empty page sets hasMore to false. The refresh path clears the list and resets page to 0. Both the failure branch of the response handler and onFailure check whether the list is empty to choose between the "No internet connection but data available" toast and the "data unavailable" toast. The same list instance is passed to StickerPackAdapter, so adapter.notifyDataSetChanged() only works because the adapter and the activity share this one object.

The real problem is only the name. It calls the list "sticker packs" and adds a meaningless 2, when it holds the packs for one category, gathered across pages. I'll rename it to categoryPacks, since that matches what the screen shows. It is a plain rename, not a redesign. I'll keep the field public and mutable, and I'll still clear it in place instead of swapping in a new list, because reassigning it would break the link to the adapter.

Every reference has to change together: the declaration, the addAll in the paging callback, the two size checks that pick the toast, the clear() on refresh, and the adapter constructor argument. The field is public, so I still need to check whether any other class reads stickerPacks2 directly. The adapter probably only holds the reference it was given, but that needs a check. Related renames elsewhere follow the same idea and don't affect this file: gg becomes other in Game.equals, fbhCount becomes inboxCount in Dashboard, packJson2 becomes shownPackJson in StickerPackDetails, and the builder and intent locals are renamed in InstagramDPDownloader.

No behaviour should change, so a test should confirm that the existing flows still work. Loading two non-empty pages should leave both in the adapter's data. An empty page should stop pagination. A refresh should empty the list before page 0 reloads. A failed request with packs already loaded should still show the "but data available" toast. A successful build after the rename is most of the assurance, but the shared-instance behaviour with the adapter is the one thing worth checking directly.